When one group member status advisory carries several entries and a later entry has no member descriptor or no node-name, the listener reports that entry's event under the previous entry's member name. An observer can see a member fail twice, or see an event for a member it does not concern. Each entry should be reported only for its own node, and entries without a name should produce no event. Separately, the helper that turns a message into a string map should release the message iterator it creates.

In messagesReceived, nodeName is declared once outside both the message loop and the status-entry loop. For each entry in the status list I call getMemberStatusEvent and getMembersDescriptor, and I only assign nodeName when the descriptor is non-null and has "node-name" set. Otherwise the value from the earlier entry or message carries over, and the existing comments present this as intended. A bare second entry with group_member_event 2 is then treated as a second failure of the previous member. The fix is to clear nodeName at the start of each entry, right after fetching the descriptor. The code that follows probably already ignores a null nodeName, so such an entry is skipped. I still need to confirm that check. I could instead move the declaration inside the loop, but the variable is shared with code further down. Resetting it in place keeps that structure and makes the change easy to see. The comments at the declaration and on getMembersDescriptor should then say the entry is skipped, not that the previous name is kept. ordinal is handled the same way and may need the same reset; I should check it.

The test sends a status message for "e" that also holds a descriptor-less entry, then a normal one for "f". It waits for "failed f" and asserts that "failed e" appears exactly once. Separately, getMapFromMessage creates a MessageIterator and never destroys it, so I destroy it before returning and update its comment to match.